The code that picks the confirm-button texture by game mode switches on bare integers (0 through 9, and 12), and the same mode numbers appear across many other classes. Nobody can tell from reading it which number means harvest, sell or storage, and a typo or a renumbering would quietly show the wrong texture or break a visibility check. I want every mode comparison in the game layer to use named mode values shared project-wide. The texture chosen for each mode must stay exactly as it is today.

Today `ConfirmDriveStar` switches on `mode` with numeric case labels. 0 gives "empty". 1 gives "confirmActionMarket.s8i" when `getAttachedCategory()` is 7, otherwise "confirmModePlow.s8i". 2 gives the plant texture. 3 gives either the serve or the harvest texture, depending on whether the attached cell's item is a factory. Cases 4 through 9 and 12 each map to their own textures, and there is a default branch. Other classes compare `gameActivity.mode` against the same raw numbers, for example 10, 8, 6, 23 and 9 in the visibility checks. The action codes in the selection manager are raw numbers too. The meaning lives only in people's heads.

I'll replace each literal with a named constant from the shared game-mode helper in the controllers helpers package. The mapping is 0 None, 1 ShowMarket, 2 Market, 3 Harvest, 4 ShowActions, 5 Prepare, 6 PutInWorld, 7 Clear, 8 Sell, 9 Storage and 12 Water. Elsewhere 10 is Move and 23 is PutInWorldForFree, and action codes get their own GameAction names. Because these are switch case labels, the names must be compile-time int constants, not an enum. That keeps `mode` an int, so every other caller that reads or assigns it stays untouched. A nice side effect is that the compiler rejects two names that share a value inside one switch. The `getAttachedCategory()== 7` check is a category, not a mode, so I leave it as it is. Case 1 keeps returning the plow texture when the category is not 7, even though its name says "ShowMarket", because behaviour must not move.

The risk is a wrong value behind a name, for example Market versus ShowMarket, or an action constant mixed up with a mode constant. A test should loop over every mode value this switch handles, check the texture name it returns against the current strings, and cover both the factory and non-factory branches of Harvest.